Drawing a tinted image in the shop screen currently throws away whatever shader color the caller had set. Afterwards it resets the color to opaque white and turns blending off. So images inside a faded or tinted panel show at full opacity, and later draws lose the caller's fade. The image tint should combine with the caller's color, and the caller's render state should be left as it was.

Today the image draw in ShopPainter sets the shader color straight from the argb components, with the alpha byte as shader alpha. It ignores the color already in effect. After the blit it forces the color back to 1,1,1,1 and calls disableBlend. So if a caller is fading a whole panel by lowering the shader alpha, two things go wrong. The image pops in at its own tint only, and everything the caller draws next is fully opaque with blending off. The cause is that the method treats shader color as global state it owns, when it is really the caller's.

I'll take a copy of RenderSystem.getShaderColor() first. I clone it because the returned array is probably the live state. Then I multiply each argb channel into it, and afterwards restore exactly those values. I'll disable blend only when the restored alpha is at least 1, so a translucent caller keeps blending. That condition still assumes blend was off on entry whenever the caller is opaque, and the method doesn't track the prior blend state. Callers that relied on the old reset-to-white behaviour are worth a look. A test should check that the shader color after the call equals the color before it. It should also check that the drawn tint is the product, for example a caller alpha of 0.5 with argb alpha 0x80 giving about 0.25.